The scanner component does not behave like a real page element. When a page that is already running adds it, nothing starts the camera unless the host also forwards a resume by hand, and uni-app does not do that. There is a second problem. When the page opens the check-in screen, which uses the same scan head, and then returns, the component needs to carry on scanning and report results again. When the page is finally closed, the camera that is actually open at that point must be released.

Today the test for XmScannerView builds an activity, calls createView and then calls onActivityResume itself before restart. Only after that do preview frames produce onResult events, and on destroy it checks that the single camera it grabbed is released. Real hosts do not behave this way. In the host example the component is added to a page that is already resumed, and the example then forwards a resume by hand right after adding it. The component probably only opens the scan head from onActivityResume, which means it stays dark. I want the view to start its camera when it is attached to a resumed page, rather than asking every host to fake a resume.

The second case is the check-in screen. ScannerActivity goes through the same ExMVIDPDACameraControl and shuts that camera down when it is destroyed. When the page comes back, the component must not keep using a Camera object from before. After onActivityResume and restart it has to fetch the camera that is current then. I need to watch for a double start if an attach and a resume both arrive, and for pause being forwarded before the other screen takes the head. Releasing on destroy must apply to whichever camera is open at that moment, not the first one.

The test should stop calling onActivityResume at the start. It should set the view as the content of the already resumed page and expect both results to come through. Next it pauses the page and the view, runs ScannerActivity through its full lifecycle, resumes and restarts, and takes the camera from getCamera again. A frame on that reopened camera must produce a third onResult with the SF code and a null phone. After pause and destroy, the reopened camera must be the one released. The host example also drops its manual resume call, and both places need to agree on this.